The outgoing screen share is still built the way the camera was. It publishes through a SIP-style connection plus a separate publisher. Its capturer comes from the camera source. It no longer matches the screen-share interface the rest of the app now expects: start with the granted screen, stop, and observe the outgoing feed.

Several behaviours are also missing:
- A host who force-mutes my screen share does not end it, and I am not told who did it.
- Switching to a mode without video leaves the share running.
- The server is not told when my share starts connecting.
- Replaced connections are never released.

Today the manager keeps two things per share. `_state` holds a `SipPeerConnection` made by `webrtcManager.createConnection`, and `_remoteParticipants` holds a second publisher made by `createPublisher` for every non-null `ActiveShare`. The publisher is then updated whenever the pair of e2ee state and `sendVideoToFs` changes.

Other parts of the current code:
- `videoMode` is forwarded through `setVideoMode`.
- Every "attendee-message" is turned into an `ErrorCode` through `fromMessage`.
- `startCapture` takes a `CaptureManager` directly.
- `videoOutState` combines the connection, the share and the config into an `RtcPeerState`.

None of this lines up with the reworked `MeetingEventSource`, which now asks for `observeState`, `observeEvents`, `start(ActiveShare)` and `stopSharing`. It also doesn't match `RtcConnectionFactory`, where `getVideoCapturer` should hand out the screen-share source and `createScreenShareConnection` already tags the publisher as SCREENSHARE with audio off.

I want one `PeerConnectionPublisher` per share, made by `createScreenShareConnection` from the screen capturer and the config flow. That removes the second publisher and its e2ee/send-to-server update path. The factory's config parameter has to become nullable, because `_trackedEvents` is null until a source config exists.

`start` receives the `ActiveShare` and keeps it as `MediaProjectionData` in `_secondaryVideo`. I could have kept passing a ready `CaptureManager` in from outside, but then the caller would own the capturer's lifetime. I'd rather create it from `getVideoCapturer()` when projection data arrives and no capturer exists yet. When the data clears, I release the capturer with `updateConfig(null)` and null it out. Clearing `_video` then disables the connection.

The feed state comes straight from the publisher's `connectionInfoFlow`, or null without one. The dispose watcher reads `RtcPeerState.DISPOSED` from the publisher's state. Since `e2eeState` is still assigned in `onParticipantsChanged` but no longer drives anything here, whether encryption reaches the new publisher some other way still needs a look.

The new behaviours:
- **Video mode.** A mode where `hasVideo()` is false stops the capture instead of being forwarded.
- **Forced mute.** Only attendee messages of type "force-video-muted" with `screenShare == true` count. They stop the capture, then I look up the sender by comparing `fromAttendeeId` as a string to `attendantId`. I emit a typed error carrying that attendee only if one is found.
- **Telling the server.** I watch `connectionState` changes. The init message goes out when the new state is connecting and the previous one was not started, which includes the very first emission.
- **Releasing connections.** Any replaced or cleared publisher gets `disconnect()`.
- **Capture errors.** If the capturer reports errors, for example because the projection stopped, `_video` is cleared.
- **FreeSwitch.** The publisher is started only while FreeSwitch is enabled.

For the edge cases, `updatePeerConnection` now needs a non-null share to create a connection. An enable without a capturer therefore yields null rather than a connection with nothing to send. `stopCurrentPrimaryScreenShare` keeps waiting for the first stopped content status, now through `take(1)`, then clears the capture. The rule that cleared a secondary capture when a local content share appeared goes away. `sendVideoToFs` becomes nullable to match the media manager.

Tests should pin down the following:
- `start` creates exactly one capturer and one connection, and `stopSharing` releases the capturer and disconnects the publisher.
- A forced-mute message for screen share stops sharing and reports the right attendee. A camera-only mute, or an unknown sender, emits nothing.
- The init message is sent once per transition into connecting.
- A video-less mode ends the share.
- A disposed connection with a live config is dropped, so the next session start builds a fresh one.